The customer profile view screen is hard to read. It passes raw integers to Android view APIs: 1 and 0 for the toolbar layout direction, and 0 and 8 for the visibility of the "about" section. Anyone reading it has to remember what those numbers mean. The parsed user details object also has a generic name, jSONObject, which says nothing about its contents. I want the screen to read clearly and match the cleanup happening in the other activities. The screen must behave exactly as it does today.

Here is what the screen does now. When it sets up the toolbar, it picks an RTL or LTR back icon depending on whether languageId equals NearKartConstant.LANGUAGE_TYPE_ARABIC. It then calls setLayoutDirection with 1 or 0 based on the same check. A comment explains that 1 means right-to-left and 0 means left-to-right. After the profile response is decrypted, the code reads the "userDetails" object into a local called jSONObject. It copies six optional fields (displayName, profilePicture, jobTitle, organization, city, about) into a CustomerProfileDto, using "" for any field that is missing or null. populateUiElement then shows lnAbout with setVisibility(0) when the trimmed about text is non-empty, and hides it with setVisibility(8) otherwise.

Nothing here is broken. The problem is clarity. The bare integers only make sense with the comment beside them or with Android's constant values memorised. A reviewer cannot tell at a glance whether 8 means GONE or INVISIBLE, and that difference matters for layout. The name jSONObject sits right next to jsonObject, the decrypted response, and the two differ only in capitalisation. That makes the null checks easy to misread and easy to break by editing the wrong object.

The fix is to use the framework's own names. View.LAYOUT_DIRECTION_RTL and View.LAYOUT_DIRECTION_LTR have the values 1 and 0, and View.VISIBLE and View.GONE have the values 0 and 8. Substituting them leaves every call identical at runtime. I could have added project constants in NearKartConstant for these, as the payment code does for its own domain values. But layout direction and visibility are framework concepts, so the View constants are the right source. View is already used in this class for View.OnClickListener, so it should be imported already and no new import is needed. I will rename the local to userDetails to match the JSON key it comes from. The decrypted response keeps the name jsonObject, so the two are now clearly distinct. I still need to check that nothing else in that scope is already called userDetails.

The behaviour has to stay exactly the same, so the edge cases are the existing ones. Each missing or null field still becomes "", so populateUiElement's trim and setText calls never hit a null. An about value made only of whitespace still trims to length zero and hides lnAbout with GONE, not INVISIBLE. Any exception is still caught and printed. The comment on the toolbar line still describes the numeric values correctly, so I can leave it, although the code now explains itself.

The same pattern shows up in CategoryListActivity, which uses the same ternary for layout direction and raw 8 and 0 visibility values. Other activities have similarly vague local names. Those screens should get matching edits so the codebase stays consistent. Other screens probably contain more raw visibility or direction integers, and they still need a look.

Because this is a readability refactor, tests should pin down that nothing changed. With an Arabic languageId, the toolbar should have RTL layout direction and the RTL back icon. With any other languageId, it should be LTR. A profile response whose about field is non-blank should leave lnAbout VISIBLE with that text. A blank, whitespace-only or missing about should leave it GONE. A userDetails object with fields missing or null should still produce a DTO with empty strings and no crash.